CommonUtils still compiles against helper APIs that have been renamed elsewhere in the project. The system-property reader and the reflection utility now go by different names, and the old ones are gone, so this class no longer builds. The memory readers (getFreeMemoryMb, getTotalMemoryMb) and the IMEI-restriction check need to work again with the same behaviour as before. That means the same MIUI hardware lookups and the same two property keys, so nothing downstream notices the move.

At present CommonUtils imports sysprop.SystemProps and reads its singleton through the lowercase field instance, then calls getString for ro.miui.restrict_imei and ro.miui.restrict_imei_p. isRestrictImei returns true when either value equals "1". The two memory helpers call ReflectUtils.callStaticMethod on miui.util.HardwareInfo, with Long.TYPE as the return type and no arguments. On any exception they print the stack trace and fall back to 0. The property class is now SystemProperties2, exposed through an INSTANCE field with a get(key, default) method. ReflectUtils now offers invokeStaticMethod in place of callStaticMethod. Every one of those old references breaks the build.

I only need to point CommonUtils at the renamed members. The simplest route is to swap the import and the call names. I keep the local variable name systemProps, the keys, the "" defaults and the "1" comparison exactly as they are. I will not add a shim under the old names, because that would keep two paths into the same helpers. I assume get has the same semantics as getString; that still needs a look in SystemProperties2. The same goes for invokeStaticMethod taking the same (class, return type, name, parameter types) order.

Other callers move together. NotificationUtils, for example, now uses ReflectUtils.getDeclaredField2. Any remaining uses of the old names elsewhere probably need a project-wide search. A test should pin isRestrictImei to true when either property is "1" and to false for empty or other values. It should also check that the memory helpers still fall back when HardwareInfo cannot be found or invoked.